The splash screen's startup code is misleading to read. A helper called getVersionName actually returns the integer versionCode. Its doc comment has to apologise for the name. A local variable holding the stored login flag is misspelled isLogiin. There are also a couple of pointless conversions: the current time is turned into a string and parsed back, and a String is passed through toString(). I'd like this tidied so the names say what the values are and the conversions go away. The app's behaviour (version reporting, the seven-day login expiry, update parsing) must not change at all.

Right now FlashActivity.onCreate stores the result of getVersionName into F.clientVersion. That method returns packInfo.versionCode as an Integer, which stays null if getPackageInfo throws NameNotFoundException. Its Javadoc openly says "despite the name" it returns the versionCode. The comment in onCreate also refers to getVersionName. Anyone reading F.clientVersion's assignment would reasonably expect a version string, so the name is a trap. The fix is a rename to getVersionCode, with the local variable inside renamed to versionCode to match. The Javadoc then simply describes what comes back: the integer versionCode, or null when the lookup fails. The onCreate comment about the null case needs its method name updated too. The method is private, so the only caller is in this class.

The login flag local, isLogiin, is read from the "AccountInfo" preferences under the key "isLogin". It is reassigned to "false" when the saved login is older than seven days, and then compared with "true" to decide where to go next. I rename it to isLogin everywhere it appears, including the comment above the equals check. The preference key string "isLogin" is unchanged, so stored data is unaffected.

The expiry check currently compares Long.parseLong(lastLoginTime) plus 1000*60*60*24*7 against Long.parseLong(String.valueOf(System.currentTimeMillis())). That round trip through a string yields exactly the long that currentTimeMillis already returns, so I compare against System.currentTimeMillis() directly. The comparison stays a strict less-than, and the arithmetic is unchanged. As the existing comment notes, the product fits in int and the addition happens in long because the left operand is a long. So the boundary behaviour is identical. The branch still sets the flag to "false" and clears F.token.

In parseObject, jsonData is already declared as String, so jsonData.toString() is just jsonData. Passing it straight to gson.fromJson changes nothing, including the existing null check on the result before getCode(). I considered going further, for example changing the return type to int or converting F.clientVersion's type. But that would ripple into whatever reads F.clientVersion elsewhere, and I'd need to check those callers first. Keeping the Integer return keeps this a pure rename.

Because every edit is meant to be behaviour-preserving, a test should pin the observable outputs rather than the names. F.clientVersion should equal the package's versionCode after onCreate. A lastLoginTime more than seven days old should still route as logged out and leave F.token empty, while a recent one should not. A valid version JSON response should still populate F.serverVersion from getVersion().getV_number() when getCode() is 1.